The eye-photo screen calls its image-loading and dialog helpers by names that probably no longer match the current helper APIs, so the screen likely fails to build along with several others. Nothing about its behaviour should change. The eye photo should still load with a light grey placeholder. Choosing the camera or the album should still first show the "权限使用说明" explanation dialog with 确定 and 取消 before opening the picker.

In the photo list adapter, when the item's second value is 0, the code loads the photo through GlideApp and sets a #D8D8D8 ColorDrawable through a method called `z0`. That name is unclear and says nothing about what it does. The bottom sheet's camera and album items go through `AlertUtils.showConfirmDialog`, passing a title, a message, "确定", "取消" and two click listeners. Confirming opens `ImgSelectorUtil.openCamera` or `openSelector`, and cancelling does nothing. I expect these calls no longer resolve against the helpers the project now builds with. The delete handling and the upload visibility toggle don't depend on these helpers, so I leave them alone.

I want plain call-site renames, not a local wrapper or extension that keeps the old names alive. `placeholder` is the readable Glide request option that the `z0` call is presumably meant to reach. The confirm dialog moves to `AlertUtils.createWithTitleMessageButtons` with the same argument order, which I still need to confirm against its signature. A shim would hide the mismatch and leave unclear names in place. The same dialog rename has to go into the enterprise list, group city list, personal center and maker-space screens, and other helpers there need their own renames. The one thing to check is whether the new dialog method actually shows the dialog or only builds it. A test should pin down that tapping camera or album shows the explanation dialog, that confirming launches the right request code, and that the placeholder stays grey.